The viewer's file-reading routines, the section parser and readInId, do not reliably close the streams they open. Handles can stay open after an early exit or an exception during reading. Each stream should be closed whenever its reader finishes, however it finishes.

Both methods read inside a plain try block, so nothing guarantees the stream is released when that block exits. In the section parser the stream is the `input` parameter consumed through getNextLine. In readInId, `fi_input` is opened in an earlier try and then read in a second one. An exception or early return while parsing leaves the descriptor open until garbage collection, which is unreliable on some platforms and blocks deleting or reopening the file. I'll put the existing variables straight into the try header, try (input) and try (fi_input), using Java 9 try-with-resources. That is less intrusive than adding finally blocks with null checks, and it keeps the structure of the methods unchanged.

That form requires the variables to be effectively final. `input` is a parameter, so that holds as long as nothing reassigns it, and its type must be AutoCloseable. `fi_input` is currently initialised to null and then assigned again, so I drop the null initialiser. The catch around `new FileInputStream(f)` probably leaves the method, since the later use must still count as definitely assigned. The BufferedReader `input` in readInId stays as it is. Any explicit close() still in either method is probably redundant now and needs a look. A test should confirm the file can be deleted or reopened after both a normal read and a read that throws partway through.